The logout call in AuthApiController takes a parameter named `token`, and its javadoc describes it only vaguely, yet what callers pass alongside the session id is the device id. Rename it so the API says what it expects and callers stop passing the wrong value.

Right now `logout(String token)` reads the session id from PreferencesHelper when it is called. It passes that session id and the `token` argument to `AuthApiService.logout`, then enqueues the call. The javadoc says only that `token` is "sent along with the session id". That wording, plus the bare name, makes it easy to confuse with the authentication token used elsewhere in the service, for example the `Authentication-Token` header on `resendConfirmation`. The value is the device id, so I am renaming the parameter to `deviceId` and rewriting the javadoc to match. Behaviour does not change: the same string goes to the same position in the request.

I am not adding an overload or a wrapper type. A rename is enough, and Java callers pass arguments by position, so nothing breaks. Still, I should look at the call sites to confirm they really pass a device id. The `AuthApiService.logout` signature probably also needs a matching rename, and I need to check that. In the same spirit, I am renaming the `socialConnect` body parameter from `register` to `request`. A test should check that logout sends the stored session id together with the device id it was given.